The storage backends reach the shared archive loader under different names for the same two jobs: getting a stored path with its credentials filled in, and finding the local cache file for a remote entry. Each caller should use one common, clearly named helper for each job, so that SMB, WebDAV and the other remote storages stay consistent.

SMB's connect() currently resolves a non-literal path through ArchiveLoader.findUnmountedVolume. getCacheFile() goes through ArchiveLoader.buildCacheFile after it blanks field 2 of the record. The other storages reach the same jobs through other names: RemoteFile uses toLocalPath and resolveCacheFile, and DavResource uses decodePath and cacheFileFor. I am settling on withCredentials for the credential lookup and getCacheFile for the cache location. SMB just has to point at those two names. Its behaviour stays the same: a null from the lookup still makes connect() return false, and field 2 is still reset to "-" before the cache file is derived. The comment before the connect() call that names the lookup method has to be updated to the new name too.

Any other caller of the old names elsewhere probably still needs a look, because the build breaks if one of them is missed. A test should check two things. First, connect(false) returns false when withCredentials returns null. Second, two SMB paths that differ only in field 2 map to the same cache file.